In FindPwdBindActivity, the bank selection and bank-belong layouts have their visibility set with bare integers (8 and 0), and a comment is there to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what state they set.

In the handler that resets the bank state, bankSelectLayout and bankBelongLayout both get setVisibility(8). A comment is needed to say that 8 means GONE and 0 means VISIBLE. In the card-info handler, bankSelectLayout gets 8 and bankBelongLayout gets 0. The framework constants hold these same values, so behavior stays the same. The problem is only readability: a reader has to remember the mapping, and a wrong number such as 4, which is INVISIBLE, would be easy to miss in review.

I will pass View.GONE and View.VISIBLE in all four calls. That makes the comment redundant, so I will drop it. The class already implements View.OnClickListener, so View is probably already imported and no import change is needed. I could add my own named constants, but the SDK ones say the same thing and every Android reader knows them. Nothing else in these spots changes. A test could check that after each handler runs, the two layouts are in the states the code names: both GONE after the reset, and select GONE with belong VISIBLE after card info.